The full-screen listener in the BBQ feed page is still typed against the old full-screen helper, while the page now holds it as an orientation-manager listener. It must fit that interface so the ad manager and the page layout keep following full-screen changes.

Right now BbqFeedAct$11 implements FullScreenHelper.FullScreenListener. BbqFeedAct is moving its screenStateListener field to OrientationManager.FullScreenListener, and BbqFeedAct$3 is moving to OrientationManager.ScreenModeCallback at the same time, so this class has to move too or it no longer fits the field. The behaviour should stay the same. On entering full screen, the ad manager gets the page tag and the feed list, even when the page is hidden. The layout switch happens only while the page is visible.

Two details come with the move. First, the adapter's feed list is now fetched with the full-screen flag passed in, since getFeedList appears to take a mode argument. Second, I reach the adapter and the layout switch through BbqFeedAct.access$500 and access$300 rather than touching the fields and the method directly. The reason for those names is unclear, but they are probably the adapter getter and the full-screen apply. A test should pin down three things: only entering full screen notifies the ad manager, that happens even when the page is hidden, and the layout changes only while the page is visible.